The post screen for spots still reaches the network through the application's old API accessor. Other screens, such as forwarding, company authentication, news detail and the hot-news list, are moving to a single request entry point on the application class. Spot posting should use that same entry point for editing a spot, uploading its images, posting a vote and posting a plain spot. Until it does, the code has two ways to reach the backend. Behaviour must not change: the same arguments go out, and results still come back through the screen's message handler.

In this activity there are four places that call OkmApplication.getApi(). The edit path calls editSpot with the feed id of editSpotData and JSON-like URL and size strings built by hand. The photo path shows the "正在上传" progress and then calls uploadSpotImages. The vote path calls postVote with a duration in seconds and vote type 2. The no-photo path calls postSpot with null URL and size. Every call passes the login cookie from UserSession.getLoginInfo() and messageHandler. The accessor is the only thing that needs to change. I will point each call at OkmApplication.getApiRequester() and leave the arguments exactly as they are.

Other screens rename methods during the same switch. Company auth goes from uploadSpotImages to uploadPhotos, and from getCompanyAuthInfo to getAuthInfo. So I can't assume every name carries over. Here I'm keeping editSpot, uploadSpotImages, postVote and postSpot. Before that is final, I need to check that the requester really exposes those four names with the same parameter order and types. The uploadSpotImages overload in particular takes a Context first. If the requester only offers uploadPhotos, the call should use that instead. I'll keep getLoginInfo() and not switch to getUserInfo(), because changing how the cookie is read is a separate concern. I'm not changing message handling either. The screen still relies on the requester posting the same reply codes to messageHandler, and that needs confirming as well.

Nothing else in the file should change. The early returns after postVote and postSpot stay, and so does the photo branch that falls back to uploadSpot(). A test should check that each path reaches the requester once, with the same arguments as before. It should also check that the handler gets the same message types for success and failure, so the progress dialog and finish logic behave as they do today.